The job ad actions state is being reshaped. The apply loading state is renamed, and the own-ad and external-apply checks are now properties instead of functions. The apply button has to compile against the new shape and keep working the same way: an empty label while loading, the right label text, and the disabled rules unchanged.

Right now ApplyButton reads jobAdActionsState.applyUiState.isLoading() in three places. It blanks the label while loading, it uses the same check to help decide enabled, and it shows the EllipsisProgressIndicator centred over the button. It calls isExternalApplyOffer() to choose between StringResources.apply and cp_apply, and isOwnAd() to disable the button on the user's own ad. The state type is probably changing elsewhere, so the apply state becomes applyFormUiState and the two checks become plain properties. The button will stop compiling unless it follows that change.

I'm only renaming and switching to property access. The logic stays the same. I considered keeping the old function names as thin wrappers, but that would leave two ways to read the same thing. CallSmsButton needs the same isOwnAd change, and any other callers of these members probably need a look too. A test should check three things: loading shows an empty label with the indicator and disables the button, an own ad disables it, and an external offer picks the plain apply string.